The stock list screens (goods selection and vendor list) share a base list adapter and fragment, but the adapter is tied to one item kind. Each list should instead declare the item type it holds. Then goods and vendor lists can each reuse the same paging and reload behaviour without casts.

SelectAdapter extends StockListAdapter with no type argument, so the base adapter has no idea its items are StockGoodsDTO. Now that StockListFragment is generic, SelectFragment's getAdapter has to return StockListAdapter<StockGoodsDTO>, and VendorDisplayFragment's returns StockListAdapter<StockVendorDTO>. So StockListAdapter probably needs a type parameter too, and every subclass has to supply it. For SelectAdapter that means StockListAdapter<StockGoodsDTO>. That is the item type it already keeps in checkedGoods and hands to the GoodsSelectCallback. I pass the concrete DTO rather than pushing another generic parameter onto SelectAdapter, because the adapter is already written around goods.

VendorDisplayAdapter has to extend StockListAdapter<StockVendorDTO> in the same way. Any other subclass of the base adapter needs a look too. A test should check that SelectFragment's adapter still accepts its pages and keeps checked items across reloads, and that pendingSkuId still selects the SKU once it loads.